The order-confirmation service group adapter is reachable only inside its own module, so other modules cannot reuse or reference it. It should become publicly accessible. The state-binding helper it uses must also come from the shared adapter state package rather than the core one.

Today OrderConfirmServiceGroupAdapter is declared internal, which confines it to its module. It also pulls bindState from app.core.adapter.state, while IdentifiedModel and ModelState already come from app.adapter.state. To expose the adapter I drop the internal modifier so it defaults to public. I also switch the bindState import to app.adapter.state so the helper comes from the same package as the other state types. That package probably holds the equivalent helper, which I still need to confirm. Another option is to keep the class internal and add a public wrapper, but that only adds indirection for no gain.

Edge cases: once the class is public, its public constructor parameters and members, such as the OrderConfirmV4ViewModel parameter, should be public types. The viewModel property stays internal, so it is not exposed. I still need to check that ConfirmOrderVo and OrderConfirmV4ViewModel are public. I also need to check whether any other references to app.core.adapter.state.bindState remain in the module. A compile check from a consuming module should confirm the class resolves, and the adapter should still bind its state correctly.